The slime character base class keeps its texture in a field called `atlas`, filled by a hook called `getAtlas()`. Both actually hold a single atlas region, not a whole texture atlas, which misleads readers. They should be renamed so the names say what they hold. Behaviour must not change.

Today `SlimeCharacter.loadTexture()` stores whatever `getAtlas()` returns in the protected field `atlas`. The type is `TextureAtlas.AtlasRegion`. `getTextureRegion` then cuts 64x32 frames from the top row of that region. Each subclass (red, blue, ghost, ninja, helmet, knight) overrides `getAtlas()` and returns `Resources.instance.atlas.findRegion(...)`. That puts "atlas" next to a real atlas on the same line, so it is easy to mistake the region for the atlas. I am renaming the field to `_atlasRegion`, following the underscore style of `_position` and `_moveType`, and the hook to `getAtlasRegion()`.

Because the hook is overridden, every subclass override has to be renamed in the same step. If one is missed, it quietly becomes an unrelated method, and that slime's region stays null. The `@Override` already present on each override makes such a miss a compile error. I still need to check for any other subclass or caller that uses `atlas` or `getAtlas()`. No new test is needed beyond confirming that each slime still renders its expected region.